In GameThread, MoveDrawFunction_06 keeps the index of the duck being animated in a local called nStarNum, which is set to mnDuckNum-1. The name suggests a star count, not a duck. Anyone reading the drawing loops has to work out that it really picks which of the eight ducks gets the moving frames while the rest stay on frame 0. I'd like the local renamed so it says it is the duck's index. This should not change behaviour at all. Renames of the same kind are being made elsewhere in the project.

Here is what MoveDrawFunction_06 does today. It sets a local nStarNum to mnDuckNum-1. Then, for each value of mnMoveDrawStart from 1 on, it loops l from 0 to 7. Every duck whose index differs from nStarNum is drawn with bitmapDuck[l][0] at mnDuckCenterPosX[l][0] and mnDuckCenterPosY[l][0]. The matching duck is drawn with a frame that depends on the step: 0, 1, 2, 3, 2, 1 and finally 0. After drawing, each branch moves mnMoveDrawStart on to the next value. So nStarNum is plainly the zero-based index of the duck being animated, derived from a one-based duck number.

The code works. The trouble is the name. "nStarNum" reads as a count of stars, or the number of some star object, so a reader has to trace it back to mnDuckNum to see what it indexes. I'm renaming it to nDuckIndex. "Duck" ties it to bitmapDuck, mnDuckCenterPosX and mnDuckCenterPosY, the arrays it indexes. "Index" marks the zero-based value, in contrast to mnDuckNum, which still looks one-based given the minus one. The rename matches the other clarity renames going in alongside it, such as mnThreadTag becoming mbRunReadingThread in HidBridge and devices becoming fileNames in the record list adapter.

I thought about bigger cleanups the code seems to invite. The seven branches repeat the same loop and differ only in the frame index and the next state. The else branch's use of nStarNum is also redundant, since it could index with l just like the if branch. Folding those into a frame table or a helper would shorten the method. It would also turn a pure rename into a behaviour-sensitive refactor of a state machine I can't easily check by eye. I'm keeping this change to the rename. The initial assignment of 0, immediately overwritten, stays as it is too, to keep the edit mechanical.

On edge cases, the rename changes nothing about the arithmetic. If mnDuckNum is 0, the index becomes -1 and every duck takes the frame-0 path, exactly as before. If mnDuckNum is greater than 8, the same happens. Whether those values can occur depends on how mnDuckNum is set elsewhere, and that would need a separate look. It is not something this change should touch.

What else has to change: every use of the old name inside the method. That means each l != nStarNum comparison and each indexing of bitmapDuck, mnDuckCenterPosX and mnDuckCenterPosY in all seven branches. Because it is a method-local variable, nothing outside MoveDrawFunction_06 refers to it. There are no callers or fields to update, but I'll make sure nothing in the method still uses nStarNum, since Java won't compile with a stale local reference. I also need to check the new name doesn't shadow a field called nDuckIndex in GameThread. A quick search will confirm that.

For testing, the key point is that the rendered sequence is identical. If a canvas can be mocked, a test can set mnDuckNum to each value from 1 to 8 and step mnMoveDrawStart through its states. It should check that only the duck at mnDuckNum-1 gets frames 0, 1, 2, 3, 2, 1, 0 while the others stay on frame 0. It should also check that mnMoveDrawStart advances as before. Without such a harness, a clean compile plus a manual run of the animation is the practical check.